The settings screens call the base activity's helpers under inconsistent names: initStatusBar/applyStatusBar, createTitleBar/initTitleBar, initViews and initData, setLeftIconClick, onFail. SettingActivity and its siblings should all use one consistent base-activity API so each screen reads the same and keeps building.

Right now SettingActivity.initData sets the status bar with initStatusBar and builds its title with createTitleBar, then colours the title background gray_main_light. Sibling screens use other names for the same jobs: applyStatusBar, initTitleBar, initViews, setLeftIconClick and onFail. The base activity's API is moving to setStatusBar and setTitleCommon, with setBackClickListener for the back action and onFailure for the status callback. Every caller has to be moved at once, or whichever screens are missed stop compiling. In this file I swap the two call sites and keep the gray background and the settings string as they are.

The logout dialog builds CommonAlertDialog.ButtonStyle with named arguments: text, textColorResource, backgroundResource. I change that to positional arguments in the same order. This probably goes along with a change to ButtonStyle's parameters, so I still need to check that the order is text, then colour, then background. Otherwise the colour and drawable ids would silently swap, since both are Ints. The check should confirm the logout button still shows "Log out" in status_error on the fdefef background.